The custom view constructors in SGImageButton and SGLongButton name their Context parameter `paramContext`. That breaks the usual Android convention and makes the code harder to read. In SGLongButton it also appears in the Javadoc @param tag. The parameter should be renamed to the conventional name, with no change in behaviour.

Right now the SGImageButton(Context, AttributeSet) constructor takes a parameter called `paramContext`. It passes that to super, inflates R.layout.sg_imagebutton through LayoutInflater.from, and calls obtainStyledAttributes with R.styleable.SGImageButton to read the logo and text. The name is unclear in origin and out of step with normal Android view code. SGLongButton has the same issue, and its Javadoc names `paramContext` too, so both classes should change together to stay consistent.

This is only a local rename to `context`. Java parameter names are not part of the constructor signature, so XML inflation and any callers are unaffected. I need to rename every use inside each constructor body: the super call, the inflater, obtainStyledAttributes, and the Javadoc @param line in SGLongButton. Nothing else in these classes should need to change. Compiling is the main check, and a quick layout inflation of both views should confirm they still build normally.